When a story is deleted elsewhere and its card is dropped on returning to the works screen, the cards after it still show their old content. The pager ends up showing titles that no longer match their positions. Every card should show the story at its position after the removal, including once further pages have loaded. A null story passed in should also not crash or corrupt the lists.

Right now removeStory takes the entry out of both stories and cardViews and calls notifyDataSetChanged. The comment on appendStories says that outside dummy mode, existing pages keep their views unless one sits at the fragment's current position. So after a removal, the pages past the gap probably keep views built for their old index and show the wrong story. Dummy mode already rebuilds every page, so I turn it on just for the notify in removeStory and then restore the old value. That way loading state and later appends behave as before. Every page is redrawn, but a removal shifts every later page anyway.

The @Nullable parameters also need handling. In replaceStory a null target now keeps the current story, which keeps a null out of stories. In appendStories a null list appends nothing. The test should delete a middle card after a second page has loaded, then check both the adapter data and the rendered title at the removed position and the one after it.